The quiz-detail request in ExaminationPaperFragment picks its schedulers through names whose meaning is unclear (`g.b.f0.a.b()` and `g.b.x.c.a.a()`), so readers cannot tell which threads it uses. It should use the standard RxJava IO and Android main-thread schedulers, as the rest of the codebase does.

At present the getQuizDetail call in ExaminationPaperFragment subscribes on `SchedulerHelper.selectScheduler(g.b.f0.a.b())` and observes on `SchedulerHelper.selectScheduler(g.b.x.c.a.a())`. Those names do not say what they are. The intent is probably an IO scheduler for the network call and the main thread for the response, since the callback touches the binding. Other call sites are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I am doing the same here for consistency. That means importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I keep the SchedulerHelper.selectScheduler wrapping as it is. The helper probably lets tests swap in other schedulers, and dropping it would change behaviour. The subscribe callbacks, including the guard for a view that is already gone, stay as they are. A test should check that the response is still delivered through the main-thread scheduler that selectScheduler picks, and that the request runs on IO.